The card delegate interface describes every per-card call in terms of a CardHost type, and that type does not give delegates what they need to drive a card. A delegate has to set and read the card's background drawable, check the compat-padding and corner-overlap settings, set shadow padding and reach the underlying view. The per-card methods should take the card view's own delegate-facing interface instead. That way one delegate can serve many cards, and implementations compile against a type that actually offers those operations.

Right now CardDelegate declares its per-card methods with a CardHost parameter. That covers getBackgroundColor, the elevation getters and setters, getRadius, getMinWidth, initialize, create, onCardRefresh, getContentPadding, setBackgroundColor, setMaxElevation and setRadius. Only initializeStatics takes none. I still need to check what CardHost is and where it is defined. Either way, the delegate-facing view of a card should be a small interface named CardViewDelegate. It offers setCardBackground and getCardBackground, getUseCompatPadding, getPreventCornerOverlap, setShadowPadding and getCardView. Those are exactly what a delegate backed by something like RoundRectDrawable needs. It fetches the drawable to change radius, padding or colour, and it sets shadow padding from values derived from getPadding and getRadius.

I am changing the parameter type and leaving the method set and its order alone. The same delegate object must keep serving many cards, so per-card state has to stay on the card side and be reached through the parameter rather than kept in the delegate. I also update the interface comment and the initializeStatics comment so they name the new type. Comments that still point at CardHost would mislead readers.

Every implementation of CardDelegate has to change its signatures to match. The card view class has to implement CardViewDelegate, and every call site has to pass that object. I will check for leftover references to CardHost. A test should build a card through create with a colour, radius and elevation, then confirm that getRadius and getBackgroundColor read back through getCardBackground. It should also confirm that setRadius and setMaxElevation lead to setShadowPadding being called.